The refine-edges undo updater won't compile. It reads the activity's binding field directly, but binding is now only reachable through a getter. It also resolves colours through a project-local colour wrapper that is being retired. The undo button should still tint and enable as before.

Right now RefineEdgesUpdater reads activity.binding twice, once for the tint and once for setEnabled. Each time it null-checks the EraserBinding before touching imageViewUndo. The tint always comes from R.color.unselect_ur, resolved through AppColors.ColorResolver.getColor, whatever the flag is. Only setEnabled looks at enabled. The binding is probably no longer a public field on ActivityRefineEdges, and the AppColors helper is being dropped across the codebase. ViewEnabledUpdater and HomeNavListener are moving the same way. So I switch to activity.getBinding() and use androidx ContextCompat.getColor, which does the same resource lookup without a custom wrapper.

I keep the two separate binding reads and the null guards exactly as they are, so a null binding still leaves the button untouched. The getter probably needs to exist on the activity, so I should confirm that. A test should check that the undo button gets the unselect_ur tint for both flag values, that its enabled state follows the flag, and that nothing happens when the binding is null.